Several screens send the user ID to the server through the old base-activity accessor. This includes registration profile upload and the registration tracking call. The ID these requests carry should come from the newer accessor that the rest of the app is moving to, so every request identifies the user the same way.

In this activity, uploadInfo builds paramsMap with "userId" from getUserId(), next to t_sex, t_nickName and t_birthday. The registration tracking builder also passes getUserId() as "userid", alongside pid, uid, aid and click_id. The same getUserId() call appears in the call-log, active-list and audio-introduce requests. The fix is to have them all read the ID from the replacement accessor on BaseActivity. I am not adding a per-screen workaround, because the value should come from one place, and keeping a local fallback would leave two sources that can drift apart.

Only the source of the ID changes. The parameter keys and the other fields in both calls stay as they are. Other activities that still call getUserId() probably need the same switch. Before removing the old accessor, I still need to check whether anything else depends on it. A test should check that both the profile upload and the register tracking event carry the same ID that the new accessor returns.